The scanner test for the scanning storage only checks the client scanning cache's parseable flag for a hopper. It never confirms that the block is actually outlined in the world, or that the outline is in the right colour: mint when the hopper holds something parseable, red once it holds something that isn't. A rendering regression could slip through unnoticed. The test should assert what is really drawn.

Right now the test holds the scanning storage, looks at the hopper within reach and asserts that `ClientScanningCache.getHasParseable(hopper)` is `TRUE`, with the message "outlined mint". After the contents change to a barrier and ten ticks, it asserts `FALSE` with "outlined red". Those messages claim something about rendering that the assertions never check. The cache value could be right while the outline renderer draws nothing, draws the wrong box, or uses the wrong colour.

I'll keep the cache assertions, because they still localise a failure to the data side, and move the outline messages onto new assertions. Following the existing font helper, which reads `drawnInWorld`, I'll add an `outlines()` helper. It renders a frame and returns what `outlinesInWorld()` recorded. That probably depends on other test-harness changes that record outlines as strings, and these still need a look. The expectations should pin the exact list: exactly one box, the block inflated by 0.02 on each side, coloured `#FF5AF5CD` while the hopper holds gunpowder and `#FFFF1717` after the barrier. Comparing the whole list also catches stray or duplicate outlines.